Right now the web view fragment treats prompt messages as bridge calls no matter which page sends them. A page reached by navigating away to another site can drive the native bridge just like our own page. Bridge messages should only be honoured from pages on the same origin as the URL the fragment loaded. Everything else should get ordinary prompt handling.

In the WebChromeClient's onJsPrompt, the code logs the url and message and then passes the message straight to handleJsCallback. If that returns true, it cancels the JsPromptResult and returns true. Otherwise it falls through to default handling. The page url the callback receives is only logged, never checked, so any document in the WebView can reach the bridge. I'll add a small helper that parses both the fragment's url field and the page url with Uri and compares scheme, host and port. It returns false when either string is empty. The check goes before handleJsCallback, so a foreign message is never consumed and goes down the existing default path.

I'm matching origin rather than comparing full URLs or prefixes, because our own pages change path and query as they run. Some edge cases are stricter than they might look. getPort gives -1 when no port is written, so an explicit default port won't match an implicit one. Subdomains don't match either. Host comparison is exact, so case differences would also fail. I need to add the Uri import and confirm TextUtils is already imported. Tests should cover:
- same origin: handled and cancelled
- different host, scheme or port: default handling
- an empty fragment url: default handling